On devices with no browser or other app that can handle a web link, tapping Terms & Conditions or Privacy Policy in Settings crashes the app. The same happens in other screens that hand URLs off to an outside app, such as Watch Live, Buy Ticket and sponsor links. A tap like that should just do nothing, so a missing handler app never takes the whole app down.

In SettingFragment, the txtTermsConditions and txtPrivacyPolicy listeners call startActivity with an ACTION_VIEW intent for a fixed web URI. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already says the pages open in whatever app handles ACTION_VIEW. It says nothing about the case where no app does.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say the tap does nothing in that case. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check miss valid handlers unless queries are declared. Catching the exception is the more reliable choice. I catch only that exception so other failures still surface. The same pattern has to go into MoreFragment.openUrl, WhereToWatchFragment, EventFragment, CdStProfileFragment, CdSettingFragment and DisciplineInfoFragment. Other launch sites probably need a look as well. A test should start the fragment with no ACTION_VIEW handler available, tap each link, and confirm it doesn't crash.